Event traffic in the app goes through our own BusEventHelper wrapper, and callers reach it in several ways: get with or without a type, with<Int>, and channel. The word-selection screen, its slide-to-check list, the node provider, the login and profile screens all depend on it. I want every post and observe to go through the LiveEventBus library instead, so there is one consistent bus API and the wrapper can be retired. Event names, payloads and what each screen does on an event must stay the same: checking words, the tip counter, header refresh and profile updates should behave exactly as today.

Right now this activity registers four word events and the "ClickWordCheckBox" counter through BusEventHelper.get(key).observe(this), with no type argument, and each lambda treats its payload loosely. The add and delete word handlers cast to OptionLearnWordBean.OptionWordBean, and the counter casts to Int. Elsewhere the same helper is used as with<Int>, channel, and get<T>, so the bus has three entry points with the same purpose. That mix is the need: one library call, so the wrapper can go.

In this file I switch each registration to LiveEventBus.get<Any>(key).observe(this). I pick Any on purpose and keep the casts. Giving typed keys here, such as get<OptionLearnWordBean.OptionWordBean>, would be tidier. But the posting side, WordLearnOptionSecondNodeProvider, posts dataNode?.childData, which may be null, and a typed observer would change how a wrong or null payload fails. Keeping Any and the existing casts keeps the current behaviour, including the documented throw on a non-OptionWordBean payload. The companion object comment also names the bus, so I reword it to say these names are LiveEventBus keys that also select the adapter action in doCheckBoxUI.

The keys have to stay byte-for-byte identical. "ClickWordCheckBox" is posted with 1 and 2 from SlideChooseRecyclerView and with 1 from the provider. The provider posts the literal "event_add_word" and "event_delete_word", so the EVENT_ADD_WORD and EVENT_DELETE_WORD constants probably hold those same strings, and I should confirm that. In other files, "refresh_header" is posted via channel with 0 but observed via get<Unit>. That observer ignores its argument, so erasure likely keeps it harmless, but it needs a look. "bus_key_update_info" carries both null and a Bitmap under different types.

The riskier difference is delivery semantics. If BusEventHelper replayed the last value to new observers, moving to LiveEventBus, whose observe I expect to be non-sticky, would change things. The counter is registered only when SP_FIRST_SCROLL_CHECK is false, and a stale 1 or 2 arriving at registration would skew the sum that triggers at exactly 3. I need to check the old helper's behaviour before assuming parity. Lifecycle binding through observe(this) should carry over. The eventbus package and its build dependency probably go, and the library dependency must be present. Remaining callers in files not touched here need the same treatment.

Tests should pin down a few things. Posting an OptionWordBean on the add key adds it to mCheckedList under its day without duplicates. The delete key removes only the first match. The add-all and delete-all keys act per day. Posting 2 then three 1s on "ClickWordCheckBox" runs the check once and resets. A value posted before the activity registers is not delivered afterwards, unless the old helper did so.